Several activities carry misspelled identifiers, for example mDocumentAddapter and permssion in the document screen, orginalFilename, sentMessageToAll, remLayouHeight and mSelectgedMarker. The typos make the code harder to read, search and review, and they tend to get copied into new code. I want these names spelled correctly. Behaviour must stay exactly the same.

In DocumentActivity, the adapter field is declared as mDocumentAddapter. It is assigned when the document list is built, passed to listViewDocuments.setAdapter, and given the select listener. In the permission-result handling, a local named permssion holds permissions[0] and is compared against WRITE_EXTERNAL_STORAGE. These are plain spelling mistakes, and the same kind of mistake shows up in PlayAndShareActivity, PassengerListActivity, HomeActivity and MapCenterActivity. So I'm treating it as one spelling cleanup across all of them.

I'm renaming by hand rather than wrapping or aliasing anything. Every one of these identifiers is a private field, a local, a private method or a parameter. That means the compiler catches any use I miss, and nothing outside the class can depend on the old names. In this file I need to update every reference to the adapter field, including any later uses I haven't looked at yet, and the one comparison that uses the permission local. No logic, ordering or strings change. For example, the "two spaces" title format and the dialog texts stay as they are. I'll also grep for the old spellings in layouts or reflection, though that probably turns up nothing. No new test is needed. A successful build and the existing checks on document selection and the storage-permission denial path are enough to confirm behaviour is unchanged.